The consultant feedback screen cannot be used: its injector gives FeedbackActivity no presenter or uploader, so the screen never gets the objects it needs. Opening it should show the thread, let the user send a message, load older messages on pull-down and pick up new ones.

FeedbackPresenter_Factory is a MembersInjector for FeedbackActivity, but both injectMembers overloads (the typed one and the Object bridge) are declared native and have no Java body. Nothing in this class registers a body for them, so calling them probably fails or leaves the activity's feedbackPresenter and imageUploader fields unset. Everything the activity does through those fields then breaks. The fix is to give the typed overload a plain body that assigns feedbackPresenter from dataManagerProvider.get() and imageUploader from userManagerProvider.get(). The Object overload should just cast and delegate to the typed one rather than repeat the assignments. The provider names do not match the fields they feed, and their declared types (RangeFilter, TagFilter) are unclear to me. I keep the pairing the constructor and create already set up.

This alone is not enough. The activity still has native methods that need bodies too: afterTextChanged should enable send only when there is text, hideProgress should stop the refresh spinner, and the polling consumer should call fetchFeedbacks(true). A Robolectric test should open the activity, see the three seeded messages, and check that send is enabled only once text is entered. It should then send a message and check it reaches the store with the candidate role and the input clears. Finally it should pull to load older messages and see polling bring in new ones.